Calls to the Metrix server don't use the app's shared HTTP client. Retrofit builds its own default client, so the calls skip the configured executor and the user-agent interceptor. Those calls should go through the one shared client, with its executor and user agent, so all server traffic behaves the same way.

Right now `HttpClientHolder.client` is built from types with unclear names: `x_2`, `b_2` and `m_2`. It sets field `a` to an `m_2` wrapped around `AppConfig.networkConfig` and adds `ApiInterceptor.userAgent` to a list `d`. It is hard to tell what that configures or whether it is an OkHttp client at all. `NetworkService` never passes a client to `Retrofit.Builder`, so Retrofit falls back to its own default. I want the holder to state its setup in plain OkHttp terms. That means an `OkHttpClient.Builder` with a `Dispatcher` built on the `ExecutorService` from `AppConfig.networkConfig`, and the user agent added with `addNetworkInterceptor`. Then `NetworkService` passes `HttpClientHolder.client` to `.client(...)`.

`AppConfig` needs to exist and expose `networkConfig` as an `ExecutorService`. A cached thread pool fits that, and since it is created eagerly, the "ready before first access" note on the holder holds. I still need to check that `ApiInterceptor.userAgent` is an `okhttp3.Interceptor`. A test should send a call through `NetworkService.api` against a local server. It should check that the user-agent header arrives and that the call runs on a thread from the configured pool.